After a game closes a socket, or a socket fails, the socket stays registered. When the game then goes to the background, that socket seems to get closed again and the game receives a second close event. Closing an unknown socket id should also fail cleanly instead of going through the normal close path.

Right now the `sockets` map in SocketManager keeps every `WebSocketManager` for good. `onClosed` and `onFailure` in the listener only log and report, and `closeSocket` calls `webSocket.close` but leaves the entry in place. Whatever walks the map when the game goes to the background (probably a close-all path, which I still need to check) finds dead sockets and closes them again, so the game sees a duplicate "close" event. The fix is to drop the entry wherever a socket ends. That means `sockets.remove(socketId)` in `onClosed` and in `onFailure`, and in `closeSocket` once `close` returns true. Removing twice is harmless, so I don't need to coordinate these paths.

For an id that is not in the map, `closeSocket` should return false straight away. The test needs two things. It closes a socket and sends the game to the background, then checks there is still exactly one close event. It also checks that closing id 99 gives an `operateSocketTask:fail` errMsg.